The partner-binding settings screen crashes when a cloud request fails after the user has already left the screen: the handler tries to show an error dialog on a finishing Activity, which throws a window/bad-token exception. The error dialog should appear only while the screen is still open. If the user has already navigated away, the failure should be dropped without any crash.

The anonymous Handler's handleMessage switches on the response code: 999, 404, 901 (timeout), 902 (no network), and a default case. Each branch guards dialogShow with `this != null`. Inside the Handler, `this` is the Handler itself, so the check is always true and guards nothing. When the reply arrives after the user has backed out, dialogShow runs against an Activity whose window is going away, and that is probably where the crash comes from.

The check I want is the Activity's own isFinishing(), called unqualified so it resolves to PartnerActivity. I'm keeping the per-case structure and the existing string resources so each code still maps to the same message; collapsing the branches isn't part of this fix. isFinishing() doesn't catch an Activity that is already destroyed but not marked finishing. Removing pending messages in onDestroy might be more thorough, but that is wider than this change, so I'll leave it. The class comment needs updating so it no longer says every failure ends in a dialog. A test should deliver each code to the handler after finish() and assert that no dialog is shown and nothing throws, then deliver the same codes while the screen is open and check the matching message appears.